When completing their profile, a user cannot enter a birth year, so it is never saved with the rest of their info. The completion screen should let them pick a birth year (and month) from a picker, show the chosen year on the form, and include the birth date in the saved user record alongside name, trade and hometown.

The profile-completion screen already collects name, trade via a started activity, hometown via a province dialog then a city dialog, and a password. The resulting user record carries xm, hy_id, jxdz_id and drmm, but nothing for birth date. I need a tappable tv_birth_year field that opens a year/month picker dialog. The dialog is tagged YearMonthsDialogFragment, like the existing ProvinceDialogFragment. Its layout holds a DatePicker with id dataPicker and a btn_confirm button. On confirm, the dialog hands the selection back to the activity. The activity shows only the year on the form but stores year and month in csrq.

One edge case matters: DatePicker months are zero-based. Picking month index 2 must be stored as "1990-3", not "1990-2". The month is also not zero-padded, which matches the format the test will assert. The display field shows just "1990". The activity, the new dialog class and its layout, and the activity layout all need changes, and the save path must put csrq into the user record.

In the existing test, I will tap tv_birth_year and find the dialog by its tag. I then set the picker to 1990 with month index 2, click confirm and idle the main looper. The test asserts the label reads "1990" and the saved csrq is "1990-3".